The deep-link tests for the welcome screen start the activity with a bare relative URI such as "?type=1&id=7". A link like that is one Android would never deliver, because it has no scheme and no host. So the tests cannot tell whether a real link to the app's web host actually reaches the welcome screen, or whether the manifest routes it there at all. The tests should launch with links shaped the way a browser would send them. They should also fail if the system would not resolve such a link to the welcome activity.

Right now deepLinkOpensUsedForkliftDetail and deepLinkOpensMallProduct build an ACTION_VIEW intent around Uri.parse of just a query string. They hand it straight to launch, which builds WelcomeActivity through Robolectric with that intent. The activity only reads the query parameters type and id, so the tests pass. But they skip the part a user depends on: a browsable link under the app's web address must resolve to WelcomeActivity through the manifest's intent filter. If that filter is wrong or missing, these tests would still pass.

I want one small helper that builds the intent the way the system would receive it. It takes the base path from Contance.IP_PATH, appends the query, and adds CATEGORY_BROWSABLE. Then it asks the package manager to resolve the intent with MATCH_DEFAULT_ONLY, through RuntimeEnvironment.getApplication(), and asserts that the resolved activity name equals WelcomeActivity's class name before returning the intent. I prefer this to simply fixing the URI string in each test. Routing is the actual claim being made, and checking it in one place covers every deep-link test.

Edge cases follow from this. Robolectric's package manager resolves against the merged manifest, so the filter has to declare the right scheme, host and path prefix. It also needs the DEFAULT category, because MATCH_DEFAULT_ONLY requires it. If resolution finds nothing, target is null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, though a null check would read better. The query is appended directly to IP_PATH, so the result depends on how IP_PATH ends. I should check that the parsed URI still carries type and id in a form WelcomeActivity reads.

The imports need PackageManager, ResolveInfo, RuntimeEnvironment and Contance. The tests should pin down two things: the link resolves to WelcomeActivity, and after the privacy and picture steps the used-forklift link (type 1) and the mall product link (type 2) each open their target screens as before.